The remote-config models have moved and been renamed: the network type is now app.remoteconfig.NetworkMetadata and the app-side type lives under app.config. The OIDC extra-params mapper no longer compiles against these. It needs to work with the new types so the app builds.

Today ExtraParamsMapper imports remoteconfig.AppConfig and maps AppConfig.OidcApi.OidcExtraParams to config.AppConfig.OidcApi.OidcExtraParams, copying only oidcClientId. The generated models now sit in new packages: the network side is app.remoteconfig.NetworkMetadata, and the app side is app.config.AppConfig. The nested class is also renamed from OidcExtraParams to ExtraParams on both sides. So the import, the function type, the parameter type and the constructor call all point at names that no longer exist. Since the two types are no longer both called AppConfig, I can import NetworkMetadata plainly and write the target as the fully qualified app.config.AppConfig.

I could use import aliases instead, as NoRegistrationConfigMapper and AnalyticsMapper do. For this small mapper, though, I'll follow the fully qualified style used by HeadersMapper and BlockedMapper. The mapping itself stays a pass-through of oidcClientId. A test should build a NetworkMetadata.OidcApi.ExtraParams and check that oidcClientId comes through unchanged. The callers that pass in the OIDC extra params probably need the same type updates, and I still need to check them.